Chaos reward events such as the Golden Piglin Barter Fest hand items straight into the player's inventory. When the inventory is full, the reward is quietly lost. Players should always receive the full grant, with anything that doesn't fit ending up in the world beside them.

Right now `onStart` gives each player 8 of `Items.f_42417_` through `player.m_36356_`. It then plays the sound and tries to spawn three Piglins. The name of that inventory-add call is unclear. What matters is that its result is ignored, so if the stack doesn't fit, nothing catches the leftover and the player gets less than promised. The same pattern probably appears in every reward event that grants items, including Midas Touch, Pandora, Chorus Fruit, Coal Block, Campfire, Glow Berry, Golden Carrot and Golden Apple. I'll apply the same fix to all of them.

I could check the return value and drop the remainder myself in each class. Forge's `ItemHandlerHelper.giveItemToPlayer` already inserts what fits and spawns the rest near the player, so one call keeps every event consistent. The edge cases are a completely full inventory and a partial fit. A test should fill the inventory, start the event, and check that all 8 items end up either in the inventory or as dropped entities.